The hare-image info contract that download requests rely on now exposes its fields (take date, photo number, shop customer code, DP number, studio number, frame number) as Kotlin properties rather than Java-style getter methods. The privilege download request also uses a new name for the parameter that carries the tori file code. The wallpaper download use case still calls the old getters and the old parameter name, so it no longer compiles. It needs to follow the new shapes without changing behaviour, and in particular without changing when a missing field is reported.

The wallpaper download use case meets the hare-image info contract in two places. First, when it builds a privilege download request it reads the DP number through `hareInfo.getNoDP()` and passes the tori file code as `cdToriFile`. Second, it builds an anonymous implementation of the contract whose six overridden getter functions read `photoInfoListItem.hare_info` and throw IllegalArgumentException when a field is null. `PrivilegeHareImageInfo` is moving to `override val ... get()` for those same members, and it still turns nulls into empty strings. So the interface now declares properties, and the function overrides here stop matching it. The request constructor's parameter is now `purchaseItemImageFilePath`, so the call site has to use that name, still passing `cdToriFile` as the value.

The part that needs care is the anonymous object. The comment above it says these getters run only when the lookup calls them, not when the object is built. A plain `override val takeDate = ...` with an initializer would evaluate every field at construction, so a single null would throw before the lookup ever runs. That moves the failure point and could break a caller that only reads some of the fields. I therefore use custom getters, `override val x get() = ...`, which keep evaluation lazy and on every access. The types are still inferred as non-null String, because the elvis with throw removes the null. At the request call site, `hareInfo.noDP` replaces `getNoDP()` as a direct swap. The other `hareInfo` reads there (`cd_kokyaku`, `no_studio`, `no_koma`) still use the raw fields and stay as they are.

Other callers of these getters, and of the request's old parameter name, probably need the same treatment, so I will search the project for them. A test should check three things. Building the anonymous object from hare info with null fields does not throw. Reading each property then raises IllegalArgumentException. With populated fields, each property returns the `toString` of its field. It should also confirm that `noDP` and the tori file code reach the right request parameters.